The analog clock widget (type 8090) still shows as an empty placeholder of its span on the home screen, whether it was just dropped or restored after a restart. The dial and moving hands it was configured with never appear. It should show its themed clock like the launcher's other working widgets.

Right now WidgetView.create makes a view from the item's widgetType, but only 8088 (ContactWidget) has its own case. Every other type falls to the default and becomes a bare WidgetView, which is an empty widget. ClockView already holds the dial, the hands, the per-second update and the reaction to "action_clock_view_update". The trouble is that it extends CustomWidgetView, and create returns WidgetView, so it can't be handed back from there. I'll change its base class to WidgetView, matching ContactWidget, and add a case 8090 that returns new ClockView(context). ClockView takes no widget id because the theme isn't stored per widget. The free-style (8091) and boost (8092) widgets need the same rebase and their own cases, the frame widget (8087) needs a view written for it and its own case, and the class comment about unwritten types should say "unknown type" instead.

WidgetView extends CustomWidgetView, so anything ClockView got from its old parent probably still applies, though that needs a look. A test should drop a type-8090 item, check that create returns a ClockView with its dial rather than an empty WidgetView, and check that the clock comes back the same way after a restart.